The yaw and pitch for the player's teleport facing are computed by converting radians to degrees with a hand-written factor, `(180F / (float) Math.PI)`. It works, but the expression is noisy and repeated. The wanted outcome is a cleaner, more readable conversion that produces the same facing angles.

Right now aoYaw and aoPitch take the result of Mth.atan2 and multiply it by an inline `180F / (float) Math.PI`, once for each angle. The math is correct. I just don't like restating the constant in two places when Mth already offers RAD_TO_DEG for exactly this conversion. Using it makes the intent obvious and matches how the rest of the codebase probably does it. I'm not adding a local helper or constant, since the library one already exists.

Behaviour should stay the same, or nearly so. The old factor was computed in float and then widened when multiplied with the double from atan2. It's worth checking the type of RAD_TO_DEG in this Mth before relying on that, because a difference in precision could shift the last bits, but it shouldn't matter for a facing angle. The yaw offset of -90, the negation on pitch, the 106.5D target height, and the teleportTo call all stay unchanged. A test could pin that a target straight at -z still gives a yaw of about -180, and that a point above the eyes gives negative pitch.